The accessors on PerfectEarDatabase have names that don't match the DAOs they return. For example, course queries go through `melodyDao`, and metadata goes through `presetDao`. This makes course sync and the metadata code hard to read and easy to get wrong. The accessors should be named for what they actually return.

Right now the course sync loads every stored course through `database.melodyDao.allCourses`. It keys them by `courseId`, then upserts each incoming definition with `insertCourse`, copying over the stored row when one exists. Afterwards it writes the `md_course_checksum` metadata through `presetDao`. The sync itself is correct; only the accessor names are misleading. `melodyDao` has nothing to do with melodies here, and `presetDao` actually returns the MetadataDao. So I'm renaming the abstract vals on the database class to match their purpose, such as `courseDao` and `metadataDao`, and changing none of the types.

A rename ripples out to every caller. Here that means CourseRepository, MetadataStore, NextCourseItemProvider and the course tests, plus any other call sites a project-wide search turns up. I'll keep the upsert logic and the checksum key exactly as they are. Existing tests that insert a course through the renamed accessor and then read it back should keep passing. That shows course inserts through the renamed accessor behave the same as before the rename, though none of these tests exercise course sync or metadata writes.